The EXIF orientation handling in BitmapLoader compares against bare numbers (3, 6, 8) and a raw "Orientation" string. A comment is needed to explain what they mean. The code should name these values directly so it reads clearly and can't silently drift from what the EXIF library defines.

Right now the rotation block reads the tag with the literal key "Orientation" and a default of 1. It switches on 3, 6 and 8 to post-rotate the matrix by 180, 90 and 270 degrees. Any other value leaves the identity matrix. The meaning of these numbers lives only in a comment. The ExifInterface from androidx already exposes TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270 for exactly these values. Using them makes the switch self-describing and removes the chance of a typo in the key string.

I'll add an import for androidx.exifinterface.media.ExifInterface and swap the key, the default and the case labels for those constants. I'll trim the comment to the one non-obvious point: a missing or other orientation, such as the flip variants, keeps the identity matrix. The local variable is still declared with the fully qualified type. That is harmless, so I'll leave it. Behaviour should be identical. A test that feeds images tagged 1, 3, 6 and 8, plus one with no tag, should get the same rotation angles as before.